The overview screen's analytics take the "Module Position" value from a module-properties field that no longer matches the module-properties type, which now exposes the position as `moduleIndex`. The Auto Loan tooltip, the module click with a nav location, and the Personal Loan module events should read it from there. This keeps the screen building and the reported positions correct.

Three tracking paths in OverviewRedesignViewModel build a "Module Position" property from `moduleProperties.modulePosition`. These are the Auto Loan "How Is This Calculated" tooltip click, the click that sends "Nav Location" and "Module Name", and the Personal Loan event built from pair1/pair2/pair3. The module-properties type now carries the position as `moduleIndex`. The fragment is also moving to different names in the same pass (`cardView`, `bureau`, the named Lottie calls), so this is probably a naming alignment rather than a change in meaning. I still need to check that `moduleIndex` holds the same value `modulePosition` did.

I only change the field each path reads and keep its conversion. The tooltip path stays null-safe with `?.` and `asString()`. The other two keep `toString()` and `asString()` as they are. That leaves each path's handling of an absent value as it is now. Nothing else in these events changes: keys, screen name, the "Tooltip" label and the "Auto Loan" vertical. I'll search the project for other readers of `modulePosition`. A test should check that each of the three tracked events carries "Module Position" equal to the string form of `moduleIndex`. It should also cover the tooltip case where `moduleProperties` is null.